The image selection screen is built on the plain support Fragment, while other fragments in the library share a common base with helpers such as a never-null context accessor and argument bundle creation. It should use the same base so those helpers are available and behaviour stays consistent.

ImageSelectionFragment currently extends android.support.v4.app.Fragment directly. The project has MyFragment in the library fragments package, which provides argument-bundle creation and now a requireContext() that throws IllegalStateException when no context is attached, since support library 27.0.2's Fragment lacks it. Without changing the parent, this fragment cannot use those helpers and would have to null-check getContext() itself or repeat the bundle logic.

I switch the superclass to MyFragment and import it. MyFragment itself extends Fragment, so lifecycle, the SINGLE and MULTIPLE constants, KEY_ITEMS and the existing overrides stay valid. I should probably check whether the Fragment import is still used elsewhere in the file, and whether any code here already defines a method named like MyFragment's helpers, which would now clash or override. A test would pin down that the fragment still inflates and restores its selection, and that calling requireContext() before attach throws rather than returning null.